Every Robolectric UI test builds its own empty Compose rule, one copy per class. I want all these tests to get their Compose rule from one project-wide place. That way any setup every screen test needs can be decided once and stays the same across the suite.

Today each test class, MessageUsTest among them, declares `@get:Rule val compose = createEmptyComposeRule()`. The rule comes straight from the Compose test library, so no one point in the project controls how these rules are built. If the app later needs something around every rule, such as extra setup, a different rule kind or a shared clock, I would have to edit fifteen classes. That is the real need here. I am not fixing a failing test.

I'll write a small factory, `appComposeRule()`, in the root `com.cydera.rwmanila` package. MessageUsTest and the other test classes will call it instead of `createEmptyComposeRule()`. Classes in subpackages like s10 will import it, and StartTest already lives in that package so it needs no import. Every class still names the field `compose` with the same `@Rule` annotation, and the other rules in each class, such as `OwnBackend`, stay as they are.

What the factory returns still needs a look. It has to keep the type these tests rely on, probably the empty-rule type, so that calls like `performScrollToNode` keep compiling. Then the existing tests should pass unchanged. I'll also grep for any class that still calls `createEmptyComposeRule()` directly, because one missed class would quietly bypass the shared setup.